The account statement detail screen crashes when Android rebuilds it from saved state, for example after a configuration change or when the app is restored after process death. It should come back showing the same statement detail it had before, with no crash.

Right now AccountStatementDetailFragment only has a constructor that takes an AccountStatementDetailResponse. The framework rebuilds fragments through a no-argument constructor, so this class can't be recreated. Even if it could, the detail held in a constructor property would be lost. I give the class an empty primary constructor and keep a secondary constructor with the same signature. That constructor puts the response into the arguments bundle, so existing call sites don't change. detailData becomes a lateinit property that onCreate fills from requireArguments(). A newInstance factory would also work, but it would mean changing every caller. The other fragment that takes a runner detail gets the same treatment, while the ones that take a gameType keep that constructor and gain an empty one that delegates to it.

bundleOf only accepts the response if it is Serializable or Parcelable. I still need to check that AccountStatementDetailResponse and any nested types it holds are Serializable, because the value is read back with getSerializable. Any code that reads detailData before onCreate would now throw, so I need to check initializers such as totalWinLoss. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that detailData matches the original.